Two test classes, OplusTerminalTest and OplusSecureElementServiceTest, each build the same signature-based access list inline: the same nfcee access XML plus installs of the wallet and other packages. Test setup should provide this common fixture once, so both tests use identical data and stay in step.

Today channelAccessBySignatureList and nfcEventAllowedBySignatureList each call writeNfceeAccess with an XML resource granting signer AA01 access for com.example.wallet. Each then installs com.example.wallet as uid 10005 with signature AA01 and com.example.other as uid 10006 with BB02. The blocks are identical copies. If one changes, for example a new package or a different signature, the other can drift without notice, and the service test's expected {true, false} result depends on exactly these values.

The Device test helper already owns writeNfceeAccess, install and the static ese factory, so a named fixture method on Device fits better than a shared constant in one test class. The method writes the XML and does both installs but does not start the device. That keeps callers free to register secure elements or call start themselves, as both tests do after setup. Its doc comment should record which uid and signature get access and which do not. No assertions change, so both tests should still pass as they do now.